Several places in the calendar code still write raw numbers where named helper constants exist, such as minutes in a day, view codes, reminder defaults and event type. This makes the intent hard to read and lets values drift apart. In the week view, the cap on event marker height should use the shared day-length value rather than a literal.

In WeekFragment each event becomes a marker in a day column. Its length in minutes comes from endTS minus startTS, divided by 60. That value is floored at 30 and capped at 24 * 60 minus startMinute, so a marker cannot run past the end of its day. The expression 24 * 60 is the minutes in a day written out by hand. The helpers package is meant to hold shared values like this. I will import DAY_MINUTES from there and use it in the cap. I expect DAY_MINUTES to equal 1440, so the behaviour should not change, but I still need to check its definition before relying on that.

The same cleanup reaches other files. The reminder dialog should use REMINDER_OFF and DAY. The list activities should compare storedView against the named view constants. Event should default to REMINDER_NOTIFICATION and TYPE_EVENT. A test should pin down two cases. First, an event that starts late in the day is still clipped at midnight. Second, a very short event still shows at 30 minutes.